The battery settings screen does nothing yet. Its view model is empty, so the screen cannot show the stored battery settings, and a change to the busy threshold made on the screen is never saved. The screen should reflect the stored settings and persist threshold edits.

Right now the wiring factory builds BatterySettingsViewModel in case 6 with no arguments, because the class is an empty ViewModel that nothing calls. The screen has nothing to observe and nowhere to send edits. The BatterySettingsDataStore is already built in case 5 from context, dispatchers and the ChatSettingsDataStore, so it is available to resolve from the same scope.

I am giving the view model the data store as a constructor argument, so case 6 has to fetch it with scope.get on the BatterySettingsDataStore Kotlin class, the same way case 5 fetches ChatSettingsDataStore. This keeps a single store instance as the source of truth. The other option, a view model that builds its own store, would mean a second store and duplicated construction. The view model maps settingsFlow into BatteryUiState and seeds it from current(), so the first frame is not empty. Threshold events are written back through update. An event handler class is also needed so the screen can forward its changes. A test should check that the factory's case 6 returns a view model bound to the scoped store, and that a threshold event changes only the threshold.